When the app crashes, the crash handler writes the error to the crash log but then goes quiet. The system's own handler never runs, so no stack trace is printed and the process is not ended. The app is left in a broken, half-alive state. After the crash is recorded, it should still go on to the handler that was in place before, as it did without our handler.

Today CrashHandler's uncaughtException builds a line from the date, Build.MANUFACTURER and Build.MODEL, adds the exception message, and hands it to LogWriter. Then it returns. Once the splash installs it as the default handler, the earlier default is simply dropped. I'll have CrashHandler capture Thread.getDefaultUncaughtExceptionHandler() when it is built and call it, with the same thread and throwable, after the log write. I skip that call if the captured handler is null. I capture at construction, not at the time of the crash, because by crash time the default is CrashHandler itself and calling it would recurse. That only holds if the singleton is created before it installs itself, which the splash flow probably does. The handler runs after the write, so the log entry is kept even though the system handler ends the process.

The existing SessionJobsTest crash test needs to act like a fresh process. It sets a recording default handler before the splash opens. It also resets CrashHandler's static instance through ReflectionHelpers, so the singleton is rebuilt and captures that recorder instead of whatever an earlier test left behind. After the worker thread throws, the test should still check the log format, and also that the recorder got the exception with message "sensor list broke". The finally block still restores the original handler.